In the location picker on the dashboard, tapping a location in the list does nothing. Users with more than one location cannot switch between them from the toolbar picker. Tapping a row should make that location the selected one, load the dashboard for it, and close the picker so the toolbar shows the new location's name. The settings screen's locations entry should keep opening the details page of whatever location is current, and that behaviour should be covered too.

Right now the row binding for the picker list only sets the title text, which is the street of the row's location. No click listener is attached to the row's root view. The fragment's `LocationSelectionListener` interface is empty, so the dashboard cannot learn which row was chosen.

I don't want the fragment to switch locations itself. The dashboard already owns the picker's visibility and the reload through `onLocationChanged`, so the choice belongs there. The fragment gets `onLocationClicked(item)`, which forwards `item.repository.locationId` to the listener. The interface gains `onLocationSelected(Long)`. `DashboardActivity` implements it by:
- storing the id with `SessionManager.setSelectedLocationId`,
- calling `onLocationChanged()`,
- calling `hideLocationPicker(true)`.

In the binding, the listener is set when the header or item model changes. It is cleared to null when either model is missing, so a row bound without a fragment or without data doesn't crash on tap.

The first test signs in and works out which of "Home" and "Office" is not current. It opens the picker via the toolbar and waits until the list has two children. Then it clicks the second child, because the selected location is listed first. It asserts that the picker frame is `GONE` and that the toolbar name is now the other location.

Because the current location id now changes at runtime, I also want the settings flow pinned. The test opens `SettingsActivity` at `LOCATIONS_POSITION` and checks that `LocationsFragment` is present with the manage item visible. It taps the location settings item and expects a `WebViewFragment` whose "URL" argument ends in `mylocation/` plus `getCurrentLocationId`.